Paging through the value-read audit log only works in whole pages of the current limit. Clients that want to resume at an arbitrary entry, or change the limit between calls, cannot do so. The listing should take an entry offset instead of a page number, keeping the 1–500 limit check and the newest-first order.

Today `list(limit, page)` rejects a limit outside 1 to 500 and a negative page. It passes `PageRequest.of(page, limit)` to `findAllByOrderByOccurredAtDescIdDesc`, so the skip is always page times limit. Ordering comes from the derived query name: occurredAt descending, then id descending for stable ties. I want callers to pass a raw count of entries to skip. The controller's `valueReads` forwards the parameter and gets renamed to offset with it, and the API contract probably needs the same rename. That contract still needs a look.

`PageRequest` has no offset-based factory, and dividing offset by limit only works when offset is a multiple of limit. So I subclass `PageRequest` anonymously with page 0, the limit and `Sort.unsorted()`, and override `getOffset` to return the offset. The sort stays in the method name, so unsorted is correct. A negative offset still gets the same invalid error as before. Tests should pin an offset that is not a multiple of the limit, check that order is newest first, and check that a negative offset is rejected.